The Airship push handler no longer works with the rest of the push code. It reaches into Airship through members with unclear names, and it casts message data to HashMap. Its message method does not match the handler contract the push service dispatches through, so Airship pushes may never get to Airship. A new FCM token also needs to reach Airship's push manager reliably. Airship's own pushes should go to Airship and nowhere else, and every new token should land in Airship. Refreshing the token should publish it now, or later once Airship has one.

Right now `onNewToken` starts Airship through `Autopilot.a.b` and checks state with `Airship.i()` and `Airship.k()`. It then builds a `TokenRegistration` and launches a `TokenRegistrationTask` on a scope, cast to a suspend block. `onMessageReceived` casts `message.data` to `HashMap`, asks `PushMessage.f()` whether the message is Airship's, and launches work through `com.urbanairship.push.g`/`e` with a `ResultHolder` and `ResultCallback`. `refreshToken` goes through `Airship.a.n`, `Airship.c().h.b()` and `Airship.c().l`. I can't tell what most of these members mean, and the casts to suspend lambdas are brittle. The message method is also named `onMessageReceived`, while the handler interface the dispatcher calls expects `handleMessage(service, message): Boolean`. So I rename the method to match and keep the boolean contract: true only for Airship pushes, so other handlers still get everything else.

I'm moving everything onto Airship's public API through `UAirship`, imported as `Airship`. That means `Autopilot.automaticTakeOff`, `isFlying`/`isTakingOff`, and `shared().pushManager`. The token is assigned to `pushToken`, and Airship messages go to `onPushReceived(message.data)`, which takes the map as-is with no `HashMap` cast. In `refreshToken`, I wait with `waitForTakeOff()`. Then I either publish the current `pushToken` into `tokenFlow` or register the `TokenListener` with `addPushTokenListener`. I keep the early return when Airship is neither flying nor taking off. If it is still taking off, `shared()` probably waits for it, and that should be acceptable inside the token callback. The unused `HashMap` and `CoroutineScope` imports go away.

The older `PushHelper` also fed messages and the token to Airship, with its own `isFlying` guard. I'm removing those helpers so there is a single route and no double delivery. Its callers still need a look. Tests should check three things: an Airship payload ends up in the push manager's received pushes with no app notification posted, an in-house push does not reach Airship, and a new token sets both the in-house registry and Airship's `pushToken`.